In the room menu fragment, the menu list adapter is refreshed through two methods with unclear names, one taking a position and one taking nothing. It is hard to tell which update each call does. The fragment also imports the mic mute event from the general event package, but that event probably belongs under the room event package now. The fragment should use the standard list adapter refresh calls and import the event from its current package. Follow/unfollow, message open/close and the settings menu rebuild should behave exactly as they do today.

Right now, after a follow succeeds, RoomMenuFragment walks menuItems. It swaps any entry of type MENU_FOLLOW for followItem using Collections.replaceAll, then calls menuAdapter.OooOoO0(i). Cancelling a follow does the same with cancelFollowItem. Opening and closing messages use the same pattern on MENU_MESSAGE with openMsgItem and closeMsgItem. The block that rebuilds the menu near the end does one of two things. It either appends a MENU_SETTING item, or it strips MENU_MESSAGE and MENU_SETTING entries through an iterator when chat is disabled and the user is not a manager. Both branches finish with menuAdapter.OooOo().

The trouble is readability and consistency. From the names alone you cannot tell whether OooOoO0 is a single-item refresh or whether OooOo redraws everything. The call sites strongly suggest that. A position is passed right after a one-element replacement, and the no-argument form follows structural edits. The member fragment calls userAdapter.OooOo() after a failed room operation. The history fragment's RecyclerView and layout manager calls also read as the standard scrollToPosition, addItemDecoration and findFirstVisibleItemPosition family. So I am treating the adapter as an ordinary RecyclerView.Adapter and calling notifyItemChanged(i) and notifyDataSetChanged() directly.

I prefer that over adding readable wrappers to the adapter class that forward to the odd names. Wrappers would leave two names for one operation and hide the real API. I also keep the granularity the code already has. A swap at a known index gets an item-level notification. The remove-and-append paths keep a full refresh. I could compute positions for notifyItemRemoved, but the iterator removes up to two entries, and their indices shift as it goes. A full refresh matches current behaviour and avoids off-by-one mistakes.

There is one edge case in the loops. replaceAll swaps every equal occurrence, and the loop keeps going after a match. If two MENU_FOLLOW entries ever exist, each index still gets its own notifyItemChanged. That is the same number of notifications as before. The import change for MicMuteEvent needs care. EventBus dispatches by exact class, so every poster and every @Subscribe method must refer to the event in app.room.event. If any of them still points at app.event, delivery would fail quietly. I still need to check the other users of that event.

The same renaming runs through the sibling files: the history fragment, the member fragment with its refresh layout and sticky header types, and NickPendantView's Lottie and SVGA calls. Those should land together so nothing is left calling the old names. A test should check four things. Toggling follow updates only the follow row's content. Toggling messages updates the message row. Disabling chat for a non-manager drops both the message and setting rows, and the list redraws. A posted mic mute event still reaches this fragment's subscriber.